The TransferService test always builds the base TransferService class directly. The test should instead exercise whatever service the safecenter package actually declares for the transfer action. A declared subclass with its own behaviour would otherwise go untested, and the test would not notice if the service declaration broke.

Right now setUp calls Robolectric.buildService(TransferService.class), creates it and binds it with a bare Intent(SERVICE). That hardcodes the implementation class and skips the manifest entirely. If the service declared for this action is a subclass of TransferService, or the declaration is missing or wrong, the test cannot tell.

I'll make the bind intent explicit by setting the package to com.vivo.safecenter. Then I'll ask the application's PackageManager to resolveService it and load the declared serviceInfo.name with Class.forName. Calling asSubclass(TransferService.class) keeps the type checked, so a declared class that isn't a TransferService fails loudly. I'll pass the same intent to buildService and to onBind so the service sees the real intent. If resolution fails, resolveService probably returns null and the test breaks in setUp, which is the signal I want. The parcel transaction code after this stays as it is. I should still check that the test manifest declares the service with a matching intent filter.